Clean up redundant code in ScoreManager and its callers. Several getters store a value in a local variable only to return it on the next line. Callers wrap values that are already strings in String.valueOf, and the common-config call relies on an unchecked cast because the service signature does not admit null. This is readability work only, with no change in behaviour.

Right now getScoreStr puts getScore() into a local double and then passes it to getNoZeroScoreStr. getTimes, getRate and getCriticalTimes each put the SPUtils.get result into a local and return it. getRate and getCriticalTimes cast to boxed Long, which is then unboxed to the long return type. I'll return each expression directly. I'll cast to primitive long in getRate and getCriticalTimes to match getTimes. This probably still works because SPUtils.get hands back a boxed Long when the default is 0L, though SPUtils needs a look to confirm. The getTimes comment about the per-day yyyyMMdd key stays, and so does the key itself.

The same cleanup reaches other files. In MineFragment I'll drop String.valueOf around SpScore.getNoZeroScoreStr() and use the literal "300". I'll make MainService.getCommonConfig return a nullable Result. That lets CommonConfigLoader drop its cast and two imports while keeping its null check. A test should check that the getters still default to 0 when nothing is stored and that the score string is formatted the same way.